Several screens and tests each do their own text cleanup. Analytics event names need trimming with single spaces, units should appear lowercase (e.g. "mm"), and UI tests need enum options turned into content descriptions such as "intlSizes" for INTL_SIZES. Language codes should match the website's current ISO spelling ("he", not "iw"). Shared helpers would keep all callers consistent.

Right now this file only offers things like difference and the toDebugString extensions for Throwable and Intent. Callers that need to clean an analytics name, lowercase a unit, build a test content description from an enum or spell a language code have to repeat that logic. Copies like that drift apart. I want small top-level functions that Java code can also call, each but normalize delegating to an existing helper: toLowerUs, formatTestKey, enumName and the Locale getLanguageCode extension. That way each rule stays defined in one place. getLanguageCode probably lives in the HelpersKt facade, which is why a languageCode property for Locale has to sit outside it. That is worth keeping in mind so these additions don't reintroduce a JVM name clash.

For normalize, I match any whitespace run (tabs and newlines too) and collapse it to one space after trimming. An empty or blank string then comes out empty. For formatLanguage, I build a Locale from the raw code and let getLanguageCode decide the modern spelling. Whether legacy codes like "iw" really come back as "he" on every supported Android version still needs a look. Tests should pin down four things: normalize of "  a \t b\n" giving "a b", localizedUnit of "MM" giving "mm", contentDescriptionOf(INTL_SIZES) giving "intlSizes", and formatLanguage("iw") giving "he".